The user info bean still parses its data through the old in-house JsonObject and JsonArray types. The related feed and book beans and the discovery data now take fastjson's JSONObject and JSONArray. Callers that already hold fastjson objects cannot build a UserInfoDataModel, or call setAllMediaTimeAndUrl, without converting first. The class should accept fastjson objects directly. Its parsing rules must stay exactly as they are: key precedence, skipping zero ids, default statuses, cover ordering and summing durations from "links". Existing feeds should produce the same field values as before.

Today UserInfoDataModel has two JSON constructors, one taking a JsonObject and one taking a JsonObject plus a name, and a setAllMediaTimeAndUrl(JsonObject). Everything reads through containsKey guards and then getInt, getLong, getDouble, getBoolean or getString. Arrays come from getJsonArray, and their elements from getJsonObject. The other beans in this package, RecommendArticle and VipAreaBookInfoModel, are moving to com.alibaba.fastjson types, and so is DiscoveryData. Leaving this class on the old type would leave the user beans split between two JSON APIs.

The straightforward route is to change the imports and signatures to JSONObject and JSONArray, and rename the accessors to their fastjson forms. I could add a second constructor that accepts fastjson and keeps the old one. That would mean two parsing paths for the same long, order-sensitive routine. The comments in the constructor depend on that order: setFollowStatus has to run after userid is parsed, portrait covers go into attaches before "cover" entries, and setAllMediaTimeAndUrl runs last. A single path is the only sane choice.

For integers I use getIntValue, which returns a primitive int. As far as I know it gives 0 for a null value, not a boxed null, so the code has no unboxing risk there. That fits the existing guards like "json.getIntValue("userid") != 0", which skip zero ids. A present but zero "userId" still does not wipe a non-zero "userid". getLong("duration"), getLong("paidTime"), getDouble("discount") and getBoolean("crop") keep their names. In fastjson these probably return boxed values. A key that is present with an explicit null would then fail when unboxed. That needs a look against real payloads, and the same applies in VipAreaBookInfoModel, which uses getLong. getString on JSONObject probably returns null for a missing key. The code already routes most text through StringUtils.getStringOrEmpty, but the cover "url" is read raw.

Other code has to change along with this. StringUtils.getStringOrEmpty and the MediaFileInfo constructor are both handed this json object, so they must accept JSONObject too. They probably already do, or are changing at the same time, but I need to check. Every call site of new UserInfoDataModel(...) and setAllMediaTimeAndUrl(...) has to pass a fastjson object. Any place that still builds the old JsonObject from a response string will need to parse with fastjson instead. The rest of the class, such as the SpannableStringBuilder use and ItemCache and ChannelManager, does not touch JSON types in the lines I am changing.

Edge cases to keep stable: numbers that arrive as strings, which fastjson's getIntValue will probably coerce. An empty "links" array, which should still give "0" for the summed time. A null object passed to setAllMediaTimeAndUrl, which changes nothing. The "status" key, whose absence still gives DraftStatus.None. The try/catch around "bookName", which still swallows failures and carries on.

A test should feed a fastjson JSONObject and check several things. With both "userid" and a zero "userId", the non-zero id should be kept, and "userId" should win when both ids are non-zero. "followStatus" should override "follow", with followStatus2 matching. "articleId" should override "articleid" and be pushed into mediaFileInfo. Portrait covers should come before cover entries in attaches. A missing "status" should give DraftStatus.None. Links with durations 120 and 95 should give "215", with the URL taken from the first link. One more case is worth pinning down: a present "duration" of 0 should leave the field unchanged.